The key list builder still works against an opaque scope type, `v.s0_2`, and calls an unclear `a` method on it. That makes the list-building code hard to read and follow. The code should be expressed in terms of the Compose lazy list scope and its item-adding call. The rows it produces should not change.

Right now `KeyListBuilder.invoke` casts its argument to `v.s0_2`, checks it is non-null under the name "$this$LazyColumn", and calls `a` on it. The call passes the key count, a null key, an `ItemAccessor` over the keys, and the item content. Because there are no keys, rows are identified by their position. The type and method names say nothing about what they are. Sibling screens such as `EventListContent` and the notification lists are also moving to `androidx.compose.foundation.lazy.LazyListScope` and `items`, so this file should match them.

I will import `LazyListScope`, change the cast to it, and call `items` with the same four arguments in the same order. I won't change the null key or `ItemAccessor`. The caller in `KeysScreenKt` has to invoke `LazyDslKt.LazyColumn` so the lambda receives that scope type. I still need to confirm the cast holds at runtime. A test should check that one row is built per key, in list order, and that the state-dependent content is unchanged.